With Wi-Fi on, the device identifier comes back as the fixed placeholder that Android 6 and above return instead of the real MAC. A missing MAC may also crash the lookup. Every phone then looks the same. The placeholder or a missing MAC should fall back to the same identifier used when Wi-Fi is off.

When Wi-Fi is enabled, the method reads wifiInfo.getMacAddress() into mac_s and then tests mac_s.equals(0). That compares a String with an Integer, so it is never true, and the fallback branch never runs. On Android 6 and above the system hides the real address behind "02:00:00:00:00:00", so that constant is returned as the device's MAC. If getMacAddress() returns null, the equals call throws. The condition itself is the bug. The fallback branch already chooses the OAID with its dashes removed on SDK 29 and above, and takes its own older-version route otherwise.

I'll make the condition check for null first and then compare against the placeholder string. Checking null first avoids the exception. I'll also reword the comment after the block so it covers only the case where the real MAC comes through. The test that asserted Constants.mac was non-null should now assert that, with Wi-Fi on, the value is the dash-free OAID, which is 32 characters long. I'll drop the unused assertNotNull import from that test.